The lawyer search screen has three stale-state problems in its filters. First, when the first page is reloaded, the old results stay on screen until the new response arrives, even though the backing list is already empty. Second, in the region and field popups, picking a parent that has no sub-items leaves the previous parent's children showing, and tapping one reads the wrong data. Third, just opening the field popup wipes the chosen field filter, so closing it without picking anything quietly drops that filter. Each list and filter should always match what the user actually selected.

When `currentPage == 0`, the request method calls `lists.clear()` but never tells the adapter. The ListView keeps drawing rows that are no longer in the data until the response installs a new list. The adapter may not be notified at all in between, which can also cause inconsistency errors in the ListView. The fix is to call `notifyDataSetChanged()` right after the clear. I have to guard against `adapter` being null, because the first load can happen before any adapter exists.

The province popup's parent click stores `this.position` and sets `adapter_city` on `lstviewCity` only when `getSubClassList()` is non-null. For a province with a null sub list, the city list keeps showing the previous province's cities. A city click then reads `listProvince.get(this.position).getSubClassList().get(position)`, and that sub list is null, so it fails. The field popup has the same shape with `ly_position`, `adapter_ly_child` and `lstviewLy_child`.

I will add an else branch that sets the child ListView's adapter to null. The child list becomes empty, so no child item can be clicked while the selected parent has no sub list. That keeps the index and the adapter in step. I could instead null-check inside the child click handler, but then a list that doesn't match the selection would still be on screen. Another option is an adapter over an empty list, but setting null is simpler. The fields `adapter_city` and `adapter_ly_child` still point at the old adapters. That is harmless because the child click handlers only run for rows in a list that has an adapter. The comments next to the child click handlers describe the old behaviour and need updating to say the child list is emptied.

`initLingYuPop` sets `lingYuId = ""` every time the popup opens, so dismissing it without a choice drops the field filter from the next request. I will remove that reset so the id changes only when a child item is picked. I still need to check whether some other path, such as a reset or "all" option, relies on opening the popup to clear the id. The region popup doesn't appear to reset its id the same way, but I should confirm that.

Tests should pin down the following:
- Reloading page 0 empties the visible list right away.
- Selecting a parent with a null sub list leaves no child rows, and nothing crashes.
- Selecting a parent with sub-items afterwards repopulates the child list.
- Opening and then dismissing the field popup keeps the previous `lingYuId` in the next request.